The app keeps its own helpers, such as the phone and password hashing, in a class named r inside the android.support.v4.app package, with methods called a and b. This poses as support-library code and hides what each call does. Callers should name helpers by what they do.

ContactPhone.getPhoneHash currently imports android.support.v4.app.r and calls r.a(phone) to produce the hash that must match users.users_phone_hash. The javadoc points readers at r.a(String), and that name says nothing about the hash. The same r also has a(Object), a(int), a() and a(String[]) overloads, so the call can only be read by checking the argument type. The helper class sits in a package that looks like library code although it belongs to the app.

I'm moving r into com.valvolor.mobilteam as AppUtils and giving each method a name for what it does. Here that method is md5Hex, so the import, the call and the javadoc reference all change to it. Behaviour must stay the same: a null phone still returns null, and the digest is still MD5 hex of the UTF-8 bytes, so stored hashes keep matching. Every other caller needs updating too. That includes the password listeners, LocalEntry, BaseActivity, AlertListAdapter and the test harness. Tests should confirm that getPhoneHash and login hashing give the same values as before.